Inflating list item views currently goes through a helper named StringBuilderUtils. That name has nothing to do with inflation, it lives in several unrelated packages, and every caller repeats the same parent and attach-false arguments. Item view inflation should use one clearly named view helper across the adapters.

Right now HomeMoviesAdapter.onCreateViewHolder inflates item_home_movies by calling StringBuilderUtils.inflate(parent, R.layout.item_home_movies, parent, false). It then overrides layoutParams.width with itemWidth so every card gets the computed width. The helper is imported from app.inflation here. Other holders import a StringBuilderUtils from app.text, app.layout or tl, so the same concept is scattered under misleading names. Every call site also passes parent twice plus false, which is noise. For a RecyclerView item, inflating against the parent without attaching is really the only correct mode anyway.

I'm switching this adapter to app.views.ViewUtils.inflate(parent, layoutId). I'm doing the same in PromotionsAdapter, CandyCartItemHolder, LensPreviewHolder, CouponPromoHolder and TutorialAdapter, rather than keeping the four-argument form under a new name. The width override depends on layoutParams being non-null after inflation. It only is if the two-argument helper still inflates against the parent without attaching. I need to check that ViewUtils.inflate keeps that behaviour. A test should confirm the returned view has no parent and carries layout params whose width the adapter can replace.